The restart lambdas and similar classes refer to the two-argument function interface and the Unit singleton through unclear aliases such as H4.Function2 and u4.Unit. They should use the standard Kotlin runtime types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That way every caller across the codebase sees one consistent contract.

DialLambdaFourth implements H4.Function2 and returns u4.Unit.INSTANCE from both branches of its kind switch. Kind 0 redraws labels via DialRenderer.drawLabels, and the default branch re-invokes ComposeScreens.MapScreen. Elsewhere some classes already use kotlin.coroutines.Continuation while others still go through H4, u4 or app.func aliases, and some return u4.Unit.a instead of INSTANCE. This mix is probably a source of type mismatches wherever Compose or coroutine code expects the real kotlin types.

I'm only swapping the implemented interface for kotlin.jvm.functions.Function2 and both returns for kotlin.Unit.INSTANCE. The call logic, the updateChangedFlags(this.flags | 1) computation and the casts all stay as they are. I use fully qualified names to match the sibling DialLambdaSecond and DialLambdaThird classes rather than adding imports. The other lambdas, LabelComposable's Function0 field and the coroutine bodies need the same treatment. A test should check that each kind still dispatches to the right renderer and returns kotlin.Unit.INSTANCE.